The pool-event callback on SourceEventListener takes a loosely typed `Pool`, so listeners have no clear contract for what kind of pool they receive. It should take the synchronized androidx pool type that dispatchers actually pass. Everything that implements or invokes the callback must agree on that type so the project compiles and the casts hold.

SortRunnable funnels several callback kinds through one switch. Case 8 delivers a pool event from a SourceEventDispatcher straight to a SourceEventListener. Case 14 delivers one to the AnalyticsHub behind an AnalyticsForwarder, reading the window index and period id from a Pair. Both cast the untyped `second` argument to `Pool`. I am narrowing the `onPoolEvent` signature on SourceEventListener, and its AnalyticsHub override, to androidx.core.util.Pools.SynchronizedPool. After that, a `Pool` argument no longer matches, so both call sites here have to cast to the new type.

I use the fully qualified name rather than an import. That keeps it clear of the existing `Pool` name, which other code in the project probably still uses. Because the cast sits on an Object, a mismatched argument still only fails with a ClassCastException when the case runs. A test should drive cases 8 and 14 with a SynchronizedPool and check that the listener receives that same instance with the right window index and period id. Other implementers of SourceEventListener still need a look.